The race HUD still calls the shared utility helper class and the widget animation methods by names that no longer fit what they do. Other screen components, such as the speed effect, minimap and text label, are moving to the new helper class name. The widget effect calls here also read misleadingly: a call named "fade" actually drives a scale channel. The HUD should compile against the renamed helpers and effect methods and match the rest of the project. Every banner, panel slide, button pulse, speed readout and hit test must behave exactly as before.

Right now RaceHud reaches all of its shared helpers through GameUtils. It uses openRawResource2 for the five UI textures, randomFloat for the speed jitter, and clampFloat and clampInt for the speed bar ratio, the seven-digit counter and the lap and timer readouts. It uses getScreenWidth and getScreenHeight to scale the 800x480 hit boxes, and isInRect for the hit test. The helper class is being renamed project-wide, as ScreenSpeedEffect, TextLabel, Minimap and GameView3D are doing at the same time. Leaving this file on the old name would break the build, so every GameUtils reference here moves to AppUtils. The method names and argument orders stay as they are: clamp still takes min, max, value.

The widget effect API is being renamed as well. moveBetween becomes startMove, pulse becomes startScale, and fade becomes setScaleChannel. The old name "fade" was the misleading one. It takes a channel index, start and end values, a duration, a mode, a flag word such as 768, and two trailing floats. That call is really arming a scale channel, not just an alpha fade. I keep every argument identical. The banner lines still slide 200 px over 0.5 s. The score group still comes in from x -80. The stage sprite and result panel keep their show and hide durations and modes. The left and right panels still start 250 px out. The button pulses keep 1.2, 0.5, 7 and 515 or 517. The end-of-race flashes keep their delays of 0.5, 0.6 and 1.0. I also keep enableEffect(false) versus enableEffect(true) as it is on each call, because that flag picks which sprites hide once their effect finishes.

I could add thin deprecated wrappers under the old names instead of touching every call site. That would leave two vocabularies in use, and "fade" would keep misdescribing a scale operation. Since the other components are being edited in the same pass anyway, renaming the call sites directly is cleaner.

One spot needs care: the maximum speed passed to updateSpeed in updateRace. The car settings type is also being renamed alongside this (GameView3D now imports CarSpec in place of CarData). The field this reads changes from topSpeed to steering. The comment there still says updateRace passes 1.2 times top speed, and the speed bar relies on that, since it fills as speed over maxSpeed clamped to 0..1. Before settling on this, I need to check that steering on the renamed settings type really holds the top-speed value. If it is a genuine steering parameter, the bar would fill against the wrong quantity. If steering is only the new name for top speed, the comment can stay as written.

Beyond this file, any other callers of moveBetween, fade or pulse and any other GameUtils users need to move too, and those changes probably continue in files I have not opened yet. Searching for the old names across the project should come back empty before I'm done.

For tests, I want to pin down behaviour rather than names. The speed bar should be full only at 120% of the car's top speed. The counter should still show 1234 as 0001234 and a negative as all zeros. Lap text should clamp to level.laps. The mode 4 countdown should give 45 s for a 60 s limit, multiplier 1 and 15000 ms. hitTestButton should return the same keys at scaled resolutions. A check that each effect call still lands in the same widget state would catch any swapped arguments.